The customize-notifications screen still imports the screen tracker from its old analytics package and passes an explicit screen-name constant. The tracker now lives in a separate tracking package and works out the screen from the fragment itself. Update this screen so it compiles against the new tracker and keeps reporting views.

Right now CustomizeNotificationsFragment imports ScreenTracker from app.analytics. In onViewCreated it calls trackScreen with the CUSTOMIZE_NOTIFICATIONS constant and the fragment. The tracker has moved to the tracking package, and its trackScreen probably takes only the fragment and works out the screen identity itself. So the old import and the constant argument no longer match. Other files are going through a similar round of package moves and renames, so this is one piece of a wider update. The fix is to switch the import and pass just this. I won't keep a local name constant or add a wrapper, because that would duplicate what the tracker now does.

I still need to check how the new tracker names this fragment. Dashboards probably key on the old CUSTOMIZE_NOTIFICATIONS value, so the name it reports should stay stable. A test should confirm that opening the screen records exactly one screen view under the expected name. The rest of onViewCreated stays as it is, including the Debouncer(250) setup.